In the city picker dialog, when the first province row scrolls back into view after the user has picked another province, the city list reloads for the first province and the chosen province is lost. The user's province pick should survive scrolling.

In CityDialog's province adapter, binding the row at position 0 sets provinceCode to the first province's code. It attaches the city adapter to listViewCities, calls LoadData, and sets currentCityEntity.provinceCode. That code is meant to run once, as the default selection. But position 0 binds again whenever it is recycled back into view. Each rebind overwrites provinceCode and reloads the first province's cities, even after the user has clicked a different province. The city they then tap can end up paired with the wrong province.

My fix is to gate the default on provinceCode still being null. The first bind still has to set provinceCode before LoadData, because onLoadData dereferences it with !!. Later rebinds then leave the user's choice alone. A test should pick the second province, wait for its cities, force a rebind of row 0, tap a city, and check that the city and province that arrive go together.